Breaking a soft-ores block with meta 1 can drop a flint stack of size zero, because the flint count is random and can roll 0. Every break of that block should drop at least one flint. The test should also check each meta's drop range exactly, not one shared guess.

In BlockSoftOres, the meta 1 case builds the flint stack with rand.nextInt(5). The count can be 0, so an empty ItemStack goes into the drop list. Adding 1 gives a range of one to five flint. Fortune still has no effect there. In OresTest, the first drop is checked against a minimum of 0 for meta 1 and 2 for every other meta, with a shared maximum of 4. That hides the zero-stack bug and is wrong for flint once the range becomes 1 to 5.

I'll replace the inline ternary with per-meta dustMin and dustMax arrays, set up like the existing instoneMin and instoneMax arrays. Then each meta's bounds are visible and the test can't drift. The other metas keep 2 to 4, matching the old expectation. The test runs many rounds, so it should pin that flint never drops as an empty stack and that both ends of every range are respected.